Bluetooth status checks across the app compare against bare numbers such as 100, 101 and 102. The meaning lives only in scattered Chinese comments, which makes the checks hard to read and easy to get wrong. Each check should say plainly which state it expects, for example connected or searching, without changing behaviour.

In the tip screen, the print handler compares BluManager.getInstance().getStatus() with the literal 100. If it matches, it queues a TipJob with the food name and the typed quantity and shows a toast. Other screens do the same thing. OrderPrintDefeatActivity checks 100. BluConfActivity checks 100 together with BluStatusUtil's 101. MainActivity, SettingActivity and PrintfSelectActivity check or set 101 and 102 on BluStatusUtil. Two singletons use adjacent code ranges, and only comments say what each number means, so a reader can easily mix up 101 and 102.

I'll replace each literal with a named constant that has the same value. The manager's code becomes BluManager.CONNECTED, and the maintain-service codes become BluMaintainService.CONNECTED and CONNECTING. Keeping the constants in the class that owns each state makes it clear which singleton a value belongs to. I still need to confirm that those constants hold 100, 101 and 102. Nothing should change in behaviour, so a test should check that a status of 100 still queues the tip job and that any other value leads to the not-connected toast.